Setting Spring Boot's standard `spring.mvc.publish-request-handled-events=false` does not switch off our request-handled-event listener. The listener should follow that same property: registered when it is `true` or unset, and absent when it is `false`. Otherwise users cannot disable it the way they would expect.

The `ServletRequestHandledEventConfiguration` nested class is guarded by `@ConditionalOnProperty` with prefix `spring.mvc`, name `publish_request_handled_events`, `havingValue = "true"` and `matchIfMissing = true`. The name uses underscores, but Spring Boot's own property, and the form users write in configuration, is kebab-case. `@ConditionalOnProperty` expects the canonical kebab-case name. So the condition probably never sees the user's `false` and falls back to `matchIfMissing`, which keeps the `RequestHandledEventListener` registered.

The fix is to spell the name in kebab-case so it matches the real property. I will also update the comment above the bean. I am not adding a separate project-specific property, because tying the listener to the same switch that controls whether the servlet publishes these events keeps them consistent. The default stays the same: the listener is registered when the property is unset.

A test should start a context with `spring.mvc.publish-request-handled-events=false` and assert that no `RequestHandledEventListener` bean exists. It should also check that the bean is present by default.